The API config builder ignores the caller's requested call rate: any call to set the calls-per-second limit always ends up at 5. It should honour the given value, and the default of 3 should stay. Also, printing or logging the config currently reveals the access token and secret in plain text. Those values should be masked.

Today `setCallsPerSecondLimit` in `ApiConfigBuilder` throws away its argument and hardcodes 5. The doc comment on `callsPerSecondLimit` even admits this, saying any explicit call gives 5 whatever its argument. So a client asking for 1 or 10 calls per second silently gets 5. The fix is to store the argument as given and reword the comment so it no longer describes the old quirk. The default of 3 stays untouched. I am not adding range checks: the field never had any, and clamping would be its own behaviour change. Zero or negative values probably deserve a look wherever the limiter reads this field, but that is separate work.

While in this class, I notice the `toString` of `ApiConfig` concatenates the raw `accessToken` and `secret`. Anything that logs the config exposes them. I'll print a fixed mask instead. Printing nothing would make it harder to see that the fields exist. Tests should pin down three things: a builder given some limit other than 5 keeps that value, an untouched builder still reports 3, and `toString` contains neither the token nor the secret text.